The Robolectric tests for the search screen and for the Recent and Favorites screens each keep their own private copy of a small helper. The helper pulls a text view out of one row of a ListView as the list's adapter draws it. The two copies have already drifted apart: one returns the view, and the other returns only its text. The tests should use one shared way to read a row's views, so that the row checks stay consistent and easy to maintain.

Right now SearchFragmentTest has a private static row(list, position, id) that asks the list's adapter for the view at that position and returns the TextView found by id. RecentFavoriteTest has its own row with the same arguments, but it casts and returns getText().toString() instead. The search tests need the TextView itself because one of them compares getCurrentTextColor() against colorVisitedProduct for visited items. A helper that returns only a String would not work for them. I'll settle on the TextView-returning form and put it on the shared App test helper, next to the other navigation and search helpers there. The search tests then call App.row directly and keep their getText().toString() and color checks unchanged.

Moving the helper means RecentFavoriteTest has to change too. I delete its private row and the TextView import it no longer uses. Each row assertion in that file then appends getText().toString() to App.row, so it still compares the same strings as before. App needs an import of android.widget.TextView for the new helper's return type. The helper relies on findViewById being generic, as the search copy already does, so no cast is needed. Behaviour doesn't change. The same expected names, companies and colours should still pass, and that is enough to show the refactor is faithful.